The add/edit address screen no longer matches its base class. The base screen's cached view lookup hook has been renamed, so the address screen's override no longer overrides anything and the screen stops building. Collaborating code also seems to read the address being saved and the address being edited under different names than the screen currently offers. I want the screen brought in line with the base class and its callers, with behaviour unchanged. Edit mode should still prefill the form and keep the coordinates, and saving should still work as before.

Right now the screen overrides `findCachedViewById`. It looks up `viewCache[id]`, falls back to `findViewById`, and caches only views it actually finds, so a miss is searched again next time. Every field access in the screen goes through that method: the edit-mode prefill, the place picker's click listener on `edtLocation`, the text watcher list, the place result handler in `onActivityResult`, and `updateSaveButtonState`. The edited address lives in a mutable `existingDetails`. It is set from the "MyClass" intent extra only when that extra really is a `ContactDetails`, and otherwise set to null, which blanks the fields and leaves latitude and longitude null.

The break comes from the base class. `BaseAddAddressActivity` now exposes the lookup hook as `getCachedView`, so the `override` modifier on `findCachedViewById` is a compile error. Sibling screens are being moved to their own bases' new names, such as `findViewCached`, `showProgress` and `showNoInternetMessage`, so this is part of a wider rename and not a one-off. I'll rename the override and switch every call site in the file to match. I won't keep a second method under the old name, because nothing in this class needs it once the calls are updated.

For the edited address, I want the field itself to read as what it is, so it becomes `editingAddress`. I'll keep a read-only `existingDetails` getter that returns it. Other code may still read the old name, probably the action or click listeners that work with this activity. Those references still need a look before I'm confident. I'm making the alias read-only on purpose: only this screen should assign the edited address, in `onCreate`. If anything outside assigns `existingDetails`, it will fail to compile, which tells me where to look instead of letting it drift silently. I also need to update the `mode` doc comment so it names the new field.

Sibling screens read state both as a property and through a call, for example `getFeedViewModel()`. I'll add a `contactDetails()` function that returns the `contactDetails` property. It doesn't clash on the JVM: the property's getter compiles to `getContactDetails`, and the function compiles to `contactDetails`. It returns the same instance, so `ActionClickListener(0)`, which fills that object from the form, still writes into the object the screen saves.

Behaviour has to stay exactly as it is. The null-versus-`ContactDetails` branch on the extra stays intact, and a non-matching extra still clears all four fields and nulls the coordinates. The note about Kotlin turning a null String into "null" for the repository is untouched. Location still has no text watcher, since picking a place drives the button update. The caching rule, where misses are not stored, comes along unchanged inside the renamed method. The rule that name and address are required before saving is also untouched.

A test should check several things. Edit mode with a real `ContactDetails` extra fills title, address, location name and other details, and copies the location's latitude and longitude. An extra of the wrong type leaves all four fields empty and both coordinates null. `existingDetails` always returns the same object as `editingAddress`, and `contactDetails()` returns the same object as the property. Repeated `getCachedView` calls for an existing id return the same view instance. Finally, the save button state still follows the required name and address fields.